The app-list loading code uses names that say nothing: two parse methods are called parseXmlData1 and parseXmlData2, and there are parameters named s and a flag named bool. Readers cannot tell what each piece loads or holds. The names should describe their purpose. Behaviour must not change.

LoadAppsTask.doInBackground takes a varargs parameter named s that it never reads. It then calls owner.parseXmlData1 on the apps1 list and owner.parseXmlData2 on the apps2 list, and afterwards posts to the update endpoint. In AppListLoader, the network check result lives in a field called bool, and loadBitmap takes an icon URL as s. None of these names shows intent. The numbered parse methods are the worst case, because the caller has to compare URLs to tell them apart.

I'll rename the two methods to parseAppList and parseMoreAppsList, the field to networkAvailable, loadBitmap's argument to iconUrl, and the task's varargs to params. Only names change, so no logic or URLs move. Because the parse methods are public, every caller has to be updated: this task, and CatalogTest, which calls parseXmlData1 directly. I should also search the rest of the project for other references. The existing test switches to parseAppList and should pass unchanged, which confirms the rename is complete.